Settings in the secure store are read and written through paired getter and setter functions such as getNtfyTopic and setFcmToken. In Kotlin this is clumsy at every call site. Expose each stored setting as a single read-write property so callers use plain property syntax. Stored values and defaults stay as they are.

The secure store interface declares each setting as a get/set pair, and AndroidSecureStore implements each pair over SharedPreferences. The listener service calls store.getNtfyTopic() and store.getNtfyServer(), and its KDoc links to getNtfyTopic. I am turning each pair into an override var with a custom getter and setter over the same preference keys and defaults. That includes the orEmpty/ifBlank fallback to "truncated" for toolDetail. In this service the call sites become store.ntfyTopic and store.ntfyServer, and the doc link has to point at the property. Other callers need the same treatment, among them the FCM service's token save and the collector's ntfy server and push backend writes. The interface itself and any other implementations or fakes probably need a look too, since nothing compiles until they agree.

While touching foregroundNotification, getSystemService(NotificationManager::class.java) returns a platform-nullable type. I am adding !! so nm is plainly non-null rather than relying on an implicit platform type. A test should check that each property reads back what was written, and that the defaults hold for missing keys.